The list-building code in SytaNorMapper and several other mappers calls the stream library through short, unclear method names such as g2, S2, O, V1 and d. Nobody can read or review it. It should use the library's named methods, with exactly the same behaviour.

Today toDrawItems chains Stream.g2 → S2 → O → V1 → d, and the event-item builder chains Stream.g2 → S2 → V1 → d. From the other call sites I read these as of, withoutNulls, filter, mapIndexed and collect. For example, BetMapper already uses the named withoutNulls, map and collect right next to the cryptic calls. So the meaning is clear, but the names hide it. Each step should become its named counterpart. The order stays the same: drop nulls first, then filter on hasName, then index. The index passed to toDrawItem therefore counts only the elements that survive the filter.

I am not rewriting with java.util.stream or a loop. That could change null handling or index semantics, and I want to stay consistent with the rest of the codebase. The same renaming has to go into TalreZoMapper, BetMapper, RaltaLinMapper, PromoMapper, JalvedorResponseMapper, NewSelectionsModel and the adapter's Spanny calls. A test should pin down that null entries and nameless draws are skipped, and that indexes are contiguous from zero after filtering.